The event bridge registers itself and other subscribers through a three-argument EventBus register call that takes a class loader and a class name. The rest of the codebase is moving to the standard single-argument EventBus register. The bridge should use that same standard call, so it stays consistent with the other callers.

Right now the EventBridge constructor calls register(getClass().getClassLoader(), EventBridge.class.getName(), this). The register(subscriber) method passes the subscriber's own class loader and Object.class.getName(). The comment there says this is so classes loaded by a plugin loader can be resolved. Other callers such as EventBusBridge, FxUiDelegate and the music collection activity and fragment use the same pattern. All of them are being moved to plain register(Object) together, so this file has to follow. Keeping the loader-aware overload only here would leave it depending on an API the others are dropping.

After this, both calls are just EventBus.getDefault().register(...). I will probably leave the comment about the plugin class loader as it is. Whether plugin-loaded subscriber classes still get their handlers resolved needs a look, because the default register works out handler methods from the subscriber's runtime class. The constructor comment about double LoginEvent posting still holds. A test should check that the bridge gets its onEventMainThread events exactly once. It should also check that a subscriber registered through register(Object) receives posted events.